Tracking a QSO's paper QSL card status fails because the repository builds the wrong column names for it. The card columns are named qsl_card and qsl_card_date, not the prefix plus the usual suffixes that the online services use. Card uploads must read and write those actual columns.

Each UploadService constant carries a column prefix, and the upload and upload-date column names come from that prefix plus fixed suffixes. That works for the services mapped to service_one through service_four. For QSL_CARD, the prefix qsl_card gets the same suffixes, so the resulting names probably don't exist in the table, and any query for card status or card date breaks. I could rename the columns, but that means a schema migration. I could also add special cases in the repository queries, but that scatters knowledge of the naming. A constant-specific body on QSL_CARD is simpler. It overrides getUploadColumn to return the bare prefix and getUploadDateColumn to return the prefix plus "_date". Every caller that goes through these getters picks up the correct names automatically.

Before doing this I need to check that the two getters are not final, so the enum constant can override them. I also need to check that no code builds column names from getColumnPrefix directly and skips the getters. A test should assert that QSL_CARD yields exactly qsl_card and qsl_card_date, and that the other services still yield their suffixed names.